The checkout handlers still build against the old generated API package. That package is being replaced by the `storefront` package, which has a different shape: response field lookups and the failure object's error accessor have new names. Until the shipping-countries handler is moved over, it will not compile. Once moved, it must report success, GraphQL errors and request failures to its callback exactly as it does today.

Right now `ShippingCountriesHandler` imports `ApiResult` and `OrderData` from `da`. When the result is an `ApiSuccess` with errors, it reports the request and passes the first `GraphQLError` message to the callback. When the result is clean, it casts `data` to `OrderData.ShopInfoData`, pulls "shop" through `getField`, and returns it as `ShopData`. For any other result, it casts to `ApiResult.ApiFailure` and reads `exception.getMessage()`. The new `storefront` types expose field lookup as `getValue` and the failure's throwable as `error`, so all three of those points have to change. The sibling handlers are moving to the same names.

The smallest fix is to swap the imports and rename the two accessors, leaving the control flow alone. The wrapping try/catch, the reporting calls and the "Shopify"/"getShippingCountries" labels all stay as they are. I still need to check that `storefront.OrderData` keeps `ShopInfoData` and `ShopData` under those names.

A test should pin down three cases. A clean response should return the shop object with true. An error response should return the first GraphQL message with false. A failure should return the error's message with false, and each failure path should produce one report.